The APK download in DownloadService rewrites the update URL whenever it does not start with "http", prefixing it with a fixed host and the MyAccountServer path. The update check should supply the download address, and the service should use that address exactly as given, without forcing it onto one server layout.

Right now mdownApkRunnable copies UpdateManager.apkUrl. If the value does not begin with "http", it builds a new address from MyCommAsyncHttpClient.HOST plus "/MyAccountServer/". That couples the downloader to one server layout, and the comment says relative paths are rooted there. I want the service to open exactly the URL the update check returns. So I drop the prefixing and pass UpdateManager.apkUrl directly to new URL(...). That makes MyCommAsyncHttpClient unused in this class, so its import goes, and the comment loses the relative-path sentence.

One edge case: a relative or empty apkUrl will now throw MalformedURLException inside the existing try. It no longer gets quietly joined to a host. I'll confirm the catch reports that the way it reports other download failures. The update-check side probably has to guarantee an absolute URL, which I still need to check. A test should show that an absolute apkUrl is requested unchanged, and that a non-200 response still sends message 3.